The reward editor still hands its edit model to the text editor through our in-house parcel helper. Across the editing screens we are standardising on the Parceler library. Until this screen moves over too, the in-house helper can't be retired. The handoff to EditTextActivity has to keep working.

In showEditor, EditEmailRewardActivity builds an intent for EditTextActivity and puts the EditViewModel under "edit_model", wrapped by ParcelHelper. It also sets flags 603979776, which the comment calls the same CLEAR_TOP with SINGLE_TOP as navigateHome. A comment notes that request code 458 is matched in onActivityResult. The receiving side, EditTextActivity, is moving to Parcels.unwrap on that same key, and BaseEditRewardActivity and EditProgramActivity are switching too. If this sender kept using ParcelHelper while the reader uses Parceler, the unwrap would probably fail or give back nothing.

The fix is just to swap the import and call Parcels.wrap. The key, flags and request code stay as they are. I considered a local adapter, but that would only keep the old helper alive. Other callers still need checking. A test should start the editor from the reward screen and confirm that EditTextActivity unwraps a model with the same fields.